The video details screen no longer builds against the reorganised ad, guard and dialog code. It imports the action-code constants from a package that other screens no longer use. It implements callback and listener types by names that appear to have changed, and it calls a progress method by an old name. It also finds its main content view through a third-party library's resource class instead of the app's own. The screen should compile against the current APIs and behave exactly as before: the same checks, the same dialog, and the same content and progress display.

Today the activity imports ActionCodes from app.core.common.ad.action. The new MainActivity imports it from app.ad.constant, so the constants have probably moved there. In checkUnlockStatus it passes an anonymous GuardChecker.CheckCallback to GuardChecker.check. The unlock dialog is built with a DeblockConfirmDialog.OnConfirmListener, and the progress view is driven through showProgressDetails. I still need to confirm in GuardChecker, DeblockConfirmDialog and the progress view that these types and methods are now GuardCallback, Listener and showProgress. I am updating the references rather than adding alias interfaces or forwarding methods on those classes. Shims would keep two names alive for the same thing, and this screen is the only caller I'm touching.

The content lookup is a separate problem. The view goes visible through com.umeng.crash.R.id.content. That only resolves because the crash library's R class happens to expose an id with that name, which ties this screen to an unrelated dependency. The lookup should go through the app's own R. I need to make sure the activity's layout actually declares an id named content. Otherwise findViewById returns null and setVisibility throws right after loading finishes.

There are edge cases. The renamed interfaces must keep the same method shapes, onResult(boolean) and onConfirm(), or the overrides stop compiling or never get called. The renamed progress method must still take the progress value, the coin amount and the trailing boolean in that order. Everything else in these blocks should stay exactly as it is: the dialog text choices, the blur toggle and the callback bodies. A build check is the main guard here. A basic UI test should pin down two things: the content container becomes visible once details load, and confirming the dialog still re-enters checkUnlockStatus.